The about screen still gets its view model through the deprecated ViewModelProviders.of helper. It also depends on the old uikit UiUtils class for setting up the Good SDK and for sizing the about list. The other activities in the app are being moved off both, so this screen is now one of the holdouts that keeps the deprecated lifecycle API and the old utility class in use. The wanted outcome is an about screen that behaves exactly as it does now, with no dependency on either of them.

Today AboutActivity calls UiUtils.initGoodSdk in connectToService. It calls UiUtils.fitListViewHeight(aboutList, this, true, 0) in two places: once in initViews after the adapter is attached, and again when a new about state arrives, because the row contents change. obtainViewModel builds the AboutActivityViewModel with ViewModelProviders.of(this).get(...). ViewModelProviders is deprecated in androidx.lifecycle. The UiUtils helpers are being consolidated into v1.DialogHelper across the app, which has initGoodSdk and, as I understand it, fitListViewHeight too.

The fix is mechanical. I swap the import to androidx.lifecycle.ViewModelProvider and construct new ViewModelProvider(this) with the same get call. For an activity owner this should give the same scoped instance as before. I point the three UiUtils calls at DialogHelper with identical arguments, so the list still gets fitted with true and 0. The uikit.UiUtils import goes away, and uikit.DialogBuilder stays because it is a separate class.

I considered keeping a thin UiUtils delegate and leaving call sites alone. The other activities already call DialogHelper directly, so consistency wins. One thing still needs a look: I should confirm that DialogHelper.fitListViewHeight exists with this exact signature and behaviour, since the other screens only use initGoodSdk and createDefaultDialog. No test depends on the screen's behaviour changing. A useful check is that the about list still sizes to its rows after a state update, that the view model survives rotation, and that the Good SDK still initializes on entry.